The Dropbox storage class calls library methods through unclear names (`ʼ` on the upload builder, `ʽ` on `Metadata`) instead of the Dropbox SDK's real method names. As written, the class probably will not build against the SDK, and readers cannot tell what upload or listing does. Uploading a local file, writing bytes, and listing paths should use the SDK's real, readable calls and behave as before.

Today the upload path and the write path both build `client.files().uploadBuilder(rp).withMode(WriteMode.OVERWRITE)`. They then finish with a method named `ʼ`, passing either a `FileInputStream` on the local file or a `ByteArrayInputStream` on the bytes. The listing loop reads each entry's path through `metadata.ʽ()` before `Objects.requireNonNull`. Those names are unclear, and the SDK's public API probably does not offer them. The cause is simply wrong call names. I map them to the real SDK methods:
- `uploadAndFinish` on the upload builder, which sends the stream and completes the upload.
- `getPathDisplay` on `Metadata`.

The same kind of renaming goes on in sibling classes against OkHttp, jsoup and flexmark. That points to one consistent fix rather than wrappers or reflection shims.

Nothing else in these methods changes. The counters, the OVERWRITE mode, the `i3.u2bb_2.ᐧᐧ(true)` result and the catch blocks stay as they are. `getPathDisplay` can return null, so the existing null check still applies, and I am not changing how a null aborts the listing here. Other call sites in the project that use the same unclear SDK names still need a look.

A test should check three things. The class compiles against the SDK. An upload of both a file and a byte array goes through `uploadAndFinish` with OVERWRITE. Listing returns the display paths of the entries.